The boolean parameter of the full-screen ad loader in AdManager is called `state`. That name says nothing about what it controls, which is whether the ad is shown as soon as it loads or only cached. Callers and readers have to dig into the body to find out. The parameter should be named for its meaning, with no change in behaviour.

In `loadFullScreenAd`, the flag `state` decides two things. On error, it posts the ad-close event only when true, so a waiting screen still resumes. On a successful load, it stores the ad in `fullScreenAd` when false and shows it when true. The Javadoc also refers to `state`. I'm renaming it `showAfterLoad` so each condition reads as what it means, and updating the Javadoc to match. This is the same kind of naming cleanup as `getType` becoming `getClickType` and `action` becoming `media` elsewhere.

The parameter is local, so no caller has to change. Java call sites pass it by position. The `final` modifier stays, because the anonymous listener captures the parameter. I need to check that the rename hits both uses inside the listener and leaves nothing referring to `state`. No behaviour changes, so a test only needs to confirm the existing split still holds. A true load shows the ad or posts the close event on error. A false load only caches the ad and posts nothing on error.